Calling `update` on the dbevent repository with sysid, appid, eventid and seqid all empty now updates every row in the table. The filters are skipped one by one, so nothing is left to limit the update. A caller who sends an empty query should instead have nothing updated and get back a count of zero. This stops an accidental table-wide overwrite.

Right now `update` copies the query VO into an `UpPDbeventPo` and builds a `LambdaQueryWrapper`. That wrapper adds an `eq` condition for sysid, appid, eventid and seqid only when the value passes `StringUtils.isNotEmpty`. If all four are empty, the wrapper has no conditions and the update hits every row. The existing comment says exactly this. The fix is to check up front: if all four keys are empty, return 0 before building the wrapper. I'm not changing the per-field optional filtering, because callers probably depend on matching by any subset of keys. The only change is that an empty query no longer becomes an update of everything.

A sibling class with the same name in another module builds its wrapper the same way, so it gets the same check. The comment here has to be rewritten to describe the new behaviour. Tests should cover three things. With all four fields null or empty strings, the method returns 0 and never calls the mapper. With exactly one non-empty field, the update still goes through, filtered on that field alone. Whitespace-only values count as non-empty under `isEmpty`, so they are not blocked.